In the create-topic text watcher, the local variable holding the trimmed input is named `characterSequence`. That name does not say what the value is, even though the character counter, the empty check and URL detection all rely on it being trimmed. Give it a clearer name without changing behaviour.

In `afterTextChanged`, the editable text is trimmed once and stored as `characterSequence`. That value feeds three things: the count passed to `PieCounterView.setCurrentCount`, the empty check that disables `btn_publish`, and the string handed to `detectUrl` while `matchedUrl` is still null. The comment above the block already explains that the counter and the empty check use trimmed text. The variable name is the only place that hides this, and "characterSequence" mostly repeats the type.

I rename it to `trimmed` at its declaration and at all three uses. I keep it a local `CharSequence` and keep the single `s.trim()` call. This is purely a rename, so the counting, the publish-button state, the `communityPreselected` branch and the once-only URL detection all stay as they are. No other code needs updating because the variable is local to this callback. Existing tests should pass unchanged. A useful pin would be that input like "  ab " shows a count of 2 and keeps publishing enabled.